The app registers a Firebase Installations auth token as its push token, which is not the token Firebase Cloud Messaging delivers to. Messages sent from the server therefore cannot reach the device. The server should receive the real FCM registration token so that pushes arrive.

Right now MainActivity calls FirebaseInstallations.getInstance().getToken(true) and passes result.getToken() to viewModel.setPushToken. That is the installation's auth token, not the registration token FCM uses for addressing. The fix is to get the token from FirebaseMessaging.getInstance().getToken() and post that string. Forcing a refresh or reading the installation ID would still give the wrong kind of identifier. The FCM task returns a plain String, so the success listener gets simpler.

FrontFragmentTest checks that server.pushToken(appId) equals a token it reads itself. It currently reads FirebaseInstallations with getToken(false), so it has to switch to FirebaseMessaging.getInstance().getToken().getResult(), or it will compare against the wrong value. getResult() assumes the task has already completed in the test environment. How FirebaseMessaging is set up or faked under Robolectric still needs a look. The test should still pin down that the posted token and the stored watches show up together.